On the drama detail screen, a rating that the server rejects or leaves unanswered is retried, but the retries run on the UI thread inside the result handler. That blocks the screen. If every try comes back empty, the app crashes on a null dereference. The detail, rating and view-count requests also have no error path, so a failure inside any of them goes unhandled. I want the rating retries to happen in the background. When no answer arrives, the user should see the usual "no response" hint instead of a crash, and nothing should be reported twice.

Today fetchRating runs on the io scheduler and makes one call to setVodDramaRating. Then onRatingLoaded, which is observed on the main thread, makes up to two more calls to setVodDramaRating whenever the response is null or getRet_code() is not 0. Those are blocking network calls on the main looper. After the second retry, ratingResp.getRet_code() is dereferenced with no null check, and the existing comment admits it throws. The three subscriptions for detail, rating and view count pass only an onNext consumer. An exception thrown in fetchDetail, fetchRating or the view-count producer therefore reaches RxJava's default error handling and has no path back to the UI.

I'll move the two conditional retries into fetchRating, before emitter.onNext. They then run on the io thread with the same condition as now: null or a nonzero ret_code. onRatingLoaded becomes a pure consumer of the result. On null it shows the hint_null_response toast and returns. A nonzero code still goes to EventBus as it does today. I considered RxJava's retry operator, but it resubscribes only on errors. A null or error-code response is a normal value, so the explicit checks fit better and keep the try count the same. There is one edge case. Emitting a null through onNext makes RxJava 2 signal an error rather than a value, so a null result may reach the UI through the error path, not the success path. That is one more reason to add error consumers.

For each subscription I'll add an error consumer that calls the same handler with null: onDetailLoaded(null), onRatingLoaded(star, null) and onViewCountLoaded(null). A null then means "no answer" wherever it lands. I still need to check that onDetailLoaded and onViewCountLoaded already tolerate null. The test expects a detail that gets no answer to raise the same toast, and a missing view-count answer to be absorbed quietly.

A test should swap in a VideoApi that records whether set_vod_drama_rating runs on the main looper. Rating an unknown drama should then produce exactly three calls, none of them on the main thread. With every call returning null, opening the detail and clicking a rating should each raise the hint_null_response toast without crashing. After a TimeReport, the view report should be sent the expected number of times and never retried.